When a template lookup matches no rows, the view request fails with an exception instead of returning anything. It should return the template itself. New records should also get their region code from the configured value, not a fixed "330000".

Today the view method takes the list from Ae10.dao.findview and reads a.get(a.size()-1) without checking it. When findview matches nothing, that index is -1 and the request throws. The related model methods are being made to return an empty list or null on no match instead of throwing, so this caller has to guard too. I wrap both the session attribute and the reassignment in a non-empty check. On an empty result, ae10 keeps its template value and renderJson_code still returns that. I would rather not put a dummy value in the session. The session then keeps whatever "ae10" held before, which I should check.

In the save branch, aae017 is hardcoded to "330000". I set it from aae017_sc05 instead, so the stored code follows configuration. I still need to confirm where that value is filled in and that it is never null there. Tests should cover an empty findview result returning the template without an exception, and a save storing the configured aae017.